The REST enums such as KafkaFailureCode build their int-to-constant lookup on an unclear collection type, b0_2, with cryptic methods m and g. Their wire codes hang on a json.JsonField annotation that the app's Gson setup probably does not read. They should use the regular androidx collection API and Gson's own serialized-name annotation, so that lookup and JSON codes are readable and actually applied.

Today KafkaFailureCode holds a static b0_2 map sized to values().length. The static block fills it with m(getValue(), constant), and valueOf(int) casts the result of g(value) back to the enum. Each constant carries @JsonField with its code as a string, "0" to "3". The b0_2 type and its one-letter methods are unclear. The JsonField annotation probably is not honoured by Gson, which would then fall back to constant names instead of numeric codes. I switch to SparseArrayCompat with put and get, and to Gson's SerializedName with the same strings. I keep the raw, untyped map and the cast instead of making it generic or moving to a HashMap. That keeps the change mechanical and identical across every enum that shares the pattern.

The same swap is needed in KafkaExportStatus, KafkaExportEntityType, RequestType and the OrderBy column enums, plus any remaining b0_2 or JsonField use elsewhere. The build dependencies still need a look too. In RequestType the map field must stay above the static block. A test should check two things for each constant: it serializes to its numeric string and deserializes back, and valueOf(int) returns it. An unmapped code should probably yield null.